Presenters import RxJava's CompositeDisposable under different local aliases, such as DisposableSet in some files and DisposableBag in others. This makes constructor signatures inconsistent and harder to search and read. The presenters should refer to the type by its real name, CompositeDisposable, everywhere.

TransactionPresenter imports io.reactivex.disposables.CompositeDisposable as DisposableSet and declares its compositeDisposable constructor parameter with that alias before passing it to BasePresenter. Its sibling presenters do the same thing under different names: RefundPresenter uses DisposableSet, while TransactionsPresenter, StartupPresenter and BaseScreenPresenter use DisposableBag. Both aliases point to the same class, so nothing is broken at runtime. A reader still has to resolve the alias to know what is injected, and a search for CompositeDisposable misses these signatures.

I drop the alias and use the plain type name, because picking one alias over the other would keep the indirection. Because an import alias does not create a new type, BasePresenter and whatever DI code constructs these presenters need no change. I apply the same edit to each presenter listed above so the naming stays uniform. Compilation of these classes is the real check. Behaviour tests should pass unchanged.